Right now, if getImageBitmap gets a path that is missing or is not an image, it does not fail in a clear way. It should report a clear, checked I/O failure that names the path, so callers can handle a bad file instead of crashing somewhere further down.

Today getImageBitmap passes srcPath to BitmapFactory.decodeFile and hands the result straight to ImageUtils.compressByScale for resizing to the screen size. decodeFile returns null when the file is missing or cannot be decoded, and nothing checks for that. The null goes into the resize step, and the function's non-null Bitmap return type hides the problem from callers. I plan to check the decode result and throw an IOException whose message includes the path. I'm using IOException rather than returning a nullable Bitmap because it keeps the non-null signature and tells callers which path failed to decode.

Java callers won't know about this exception unless I declare it. Because the function is @JvmStatic, I'm adding @Throws(IOException::class) and documenting it in the KDoc. Java call sites then have to catch it or declare it, and each one needs a look. A null srcPath should fail the same way, since decodeFile probably returns null for it too. Tests should cover a nonexistent path, a file that isn't an image, and a valid image that still comes back at screen size.